The options-menu handler in the main news activity keeps a redundant local copy of the activity's web view and uses it in most menu actions, even though the method already reads the activity's own web view directly at its start. This mix of two names for the same object makes the handler harder to read, and it leaves an import that exists only for that copy. The menu handling should refer to the activity's web view in one consistent way. Every menu action (add item, reload, copy link, share, open in browser) must behave exactly as it does today.

Right now `onOptionsItemSelected` starts by assigning `appView` to a final local called `webview`. Right after that, the logging block at the top of the method calls `appView.getUrl()` directly. Then the individual cases switch to the alias: add-item and reload call `webview.loadUrl(...)` with their JavaScript URLs, and the copy-link, share and open-in-browser cases read `webview.getUrl()` inside `Runnable`s handed to `runOnUiThread`. The only reason the `CordovaWebView` import exists is to type that local.

The alias looks like a leftover from when an anonymous inner class could only capture effectively final locals. It is not needed. An anonymous `Runnable` declared inside an instance method can read the enclosing activity's inherited `appView` field directly. So the local adds nothing except a second name for the same object, and the method ends up using both names. I want a single name, `appView`, everywhere. I will drop the local and the import, because nothing else in the method needs the type by name. I still need to confirm that no other part of the class refers to `CordovaWebView` before I remove the import.

I could instead rename the local, or use it in the logging block as well, so the method would at least be consistent. That keeps a pointless indirection, though, and anyone reading the code would wonder why a copy was taken at all. Using the field directly matches how the rest of the activity most likely works with its web view, and it makes each use obviously refer to the activity's current view.

There is one real semantic difference. The local captured `appView` once, when the menu item was selected. The `Runnable`s will now read the field when they run on the UI thread. If `appView` were ever reassigned between the tap and the runnable running, the behaviour would change. I expect the field to be set once during initialisation and never replaced after that, but that assumption is worth checking. Since `runOnUiThread` executes right away when the caller is already on the UI thread, and menu callbacks arrive there, the window is probably nonexistent in practice anyway.

The null-URL behaviour stays exactly as the comments describe. A null from `getUrl()` still makes `startsWith`, `contains` or `Uri.parse` throw inside the existing try blocks. The same catches absorb it: no clip is copied, no share happens and no browser opens. The short icon-tint flash posted through `Handler.postDelayed` never used the alias, so it is unaffected. Nothing outside this method needs to change.

For verification, I want tests that pin down each menu action. Add-item should load `javascript:openAddItemPopup()`, and reload should load `javascript:window.location.reload( true )`. Copy should put the page URL on the clipboard for http pages and the store listing link for non-http pages. Share should send the store text for URLs containing "localhost", and for any other URL the URL followed by the "Shared with All News" suffix. Open-in-browser should fire an `ACTION_VIEW` for the current URL. A null URL should still produce no clipboard entry, no share chooser and no browser intent, with no crash.